The Android version checks in NotificationUtils compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 24. Readers have to work out which Android release each number stands for, and that makes the gates easy to misread. The checks should use the named SDK version constants, as the other utility classes in the project are being updated to do, and runtime behaviour must stay exactly the same.

NotificationUtils gates three code paths on raw API levels. One takes the first branch of a reflective method lookup when SDK_INT <= 16. In areNotificationsEnabled3, SDK_INT < 19 returns true early, and SDK_INT >= 24 delegates to NotificationManagerCompat. Nothing is broken. The numbers are just opaque. Only the trailing comment on the 24 check hints that it covers 24 and up. Each literal has an exact named constant: 16 is JELLY_BEAN, 19 is KITKAT and 24 is N. I keep every operator as it is. The <= in the first check in particular must stay <=, so the first branch still covers API 16 and below.

I use the Build.VERSION_CODES constants rather than local named constants. That matches what the rest of the project is moving to, and these are compile-time constants, so they compile to the same values. The unreadable decoded strings and the @SuppressLint annotation stay as they are. A test should pin the boundaries: at API 18 the method returns true early, at 19 it takes the AppOps path, and at 24 it uses NotificationManagerCompat.